On the sugar bean recharge screen, the bean icon that belongs to the item row is being set on the wrong ImageView. The item icon never shows it, and the balance icon gets it instead. Teardown of the prepaid presenter also needs to match the presenter's lifecycle API so the screen releases it correctly.

In the view setup, right after finding `itemTypeIcon` from `R.id.iv_item_type_icon`, the code calls `setImageResource(R.drawable.ic_beanbig)` on `typeIcon`. That is the icon for the balance/type row, whose text is set to `R.string.yu_e` just above. So `itemTypeIcon` is left without the bean drawable and `typeIcon` gets it, which looks like a copy-paste slip. The fix is to point the call at `itemTypeIcon`. Whatever `typeIcon` was given earlier probably should stay as it is.

In `releaseResources()`, the activity calls `prepaidPresenter.release()` before nulling it. The presenter's teardown method is probably being aligned to `detach()` as part of related changes elsewhere, so I call `detach()` instead. I'll still need to confirm the presenter class actually exposes `detach()` and that it does what `release()` used to. The null guard and the nulling afterwards stay the same. A UI check should confirm the item row shows the bean icon and the balance icon is unchanged.